The measuring code in LayerView compares spec modes against the raw number 1073741824 and looks up the action bar size by the raw id 16843499. These opaque literals make onMeasure hard to read and easy to get wrong. They should read as named framework values, with the sizing behaviour left unchanged.

Right now onMeasure takes the width and height modes and compares each with 1073741824. That number is the value of MeasureSpec.EXACTLY. When neither mode is exact, it reads a styled attribute through the id 16843499, and the comment says this is meant to be the action bar height. I am replacing the number with MeasureSpec.EXACTLY and the id with android.R.attr.actionBarSize. Because the comment states that intent, I take that id to be actionBarSize, but I should confirm it against the framework constants. The branches stay the same: both exact keeps the sizes, one exact makes the view square on that side, and neither exact falls back to half the attribute with -1 as the default. So this is only a readability change.

Other files are getting the same treatment, for example named event codes in the bridge dispatch, so I am keeping the style consistent. A test should measure the view with each combination of modes and assert the same dimensions as before, including the fallback path.